When the local media manager fails while loading a page of local media, either for the special Ixteto folder view or for a normal album query, the paging load never completes. The exception escapes on a background coroutine and can crash the app. A failed query should instead surface as an ordinary load error that the paging UI can show or retry.

Inside `suspendCancellableCoroutine` the paging source starts a fresh `CoroutineScope(Dispatchers.IO)` and, in an `async` block, passes the result of `getIxtetoMedia()` or `queryMediaLocalStorage(...)` straight into `continuation.resume`. If either call throws, `resume` is never reached, so the suspended load waits forever. The exception also fails the `async` and its parent `launch` in a scope with no handler, so it probably reaches the default uncaught handler and can kill the process. The cure is to settle the continuation on both paths. I wrap each query in a try/catch and call `resumeWithException` when it throws.

I convert the error to an `IOException`, passing it through when it already is one and wrapping it otherwise. The surrounding load code probably catches `IOException` to return a paging error result. That needs a check, as does whether `IOException` is already imported; only `resumeWithException` clearly needs a new import. Restructuring the launch/async/await nesting would also work, but it is a larger change than this problem calls for. Catching `Exception` also catches cancellation, but resuming an already cancelled continuation is ignored. A test should use a manager that throws on each branch and assert that the load returns an error instead of hanging. It should also check that a non-IO exception arrives wrapped.